Several screens open the map by passing a bare integer as the "map_type" extra, and the map screen compares it against its own bare integers. BranchesActivity passes 2 in three places to mean the offers/partners map, as do the offers and offer-info screens. These magic numbers are easy to get wrong and hard to read. Every sender and the receiver should refer to one shared, named definition of the map types, with behaviour unchanged.

BranchesActivity builds a comma-separated places string and starts MapActivity with "map_type" set to 2. In two other paths it starts OffersActivity with the same literal 2, once with "places_list" and once with "id" set to "all". MapActivity reads the extra with a default of 1 and switches on 1, 2 and 3 to choose the title ("Nearby Users", "JAC Partners", "City Hot Spots"), the data to load, and the info-window target. Nothing ties a caller's 2 to the receiver's case 2 except convention, so a typo in any caller would silently show the wrong map. I am moving the values into the shared helpers class as MAP_USERS, MAP_OFFERS and MAP_HOT. I am not using an enum because the value still travels through an Intent int extra and is used as switch labels. For that, the constants must be compile-time static final ints.

The numeric values must stay 1, 2 and 3 so the switch behaves as before. The default for a missing extra should still resolve to the users map. OffersActivity, OfferInfoActivity and MapActivity get the same treatment. The comment in OfferInfoActivity that names "map_type 2" should refer to the offers type instead. The extra's key string is not part of this change. I still need to check how LocateMapPage reads it. A test should confirm that starting MapActivity with the offers constant still sets the "JAC Partners" title and routes marker taps to OffersActivity.